Instrumented tests leak into one another. Once a test ends, requests it started and background work, such as a Bluetooth write that waits 200 ms on its executor, can still be running. That work then posts to the main looper while the next test is being set up, so results depend on timing. Each test needs to end with the app's background work finished.

The Wait helper gives tests until(condition), which runs the main looper with its clock following the wall clock, and during(ms), which is until() with a time limit. Teardowns destroy the SocketManager and close the device stubs, but nothing waits for in-flight OkHttp calls or for tasks on the AppExecutors networkIO and io executors. Their callbacks then reach the main looper during the next test's set-up. I plan a settle() helper that works in three steps. It first runs the looper for a short while so anything already in transit lands. It then waits until ApiClient's Dispatcher reports zero running and zero queued calls. Last, it submits an empty FutureTask to each background executor and blocks on get(). Blocking is deliberate: while the looper is stopped, no new work starts. That barrier only means "drained" if those executors run tasks one at a time in order, and I still need to check that.

BleSettingsTest, DirectModeTest, WifiSetupTest and DevicePageTest call settle() after closing their links, and those that run a server stop it only after settle(), so late requests still get an answer. DevicePageTest adds a LAN device stub and a test that sets the Bluetooth password on a Wi-Fi device. That path exposes a null bleDevice in F_my_device's password listener, so the listener needs a guard. It also depends on SocketManager dropping the socket for local-net or Bluetooth links rather than for remote ones. The new test should confirm that the password reaches the device.